Code in the blake UI, chain and listener layers refers to the UTXO type as `BlakeApi$Utxo`, a binary-style flat name, instead of as the nested `Utxo` type inside `BlakeApi`. These references should resolve consistently to the nested type so the sources compile and read cleanly. `SetUtxoAction` is one of the places to fix.

Right now `SetUtxoAction` imports `com.dalvitor.pyblock.data.blake.BlakeApi$Utxo` and uses that name for its `utxo` field and its constructor parameter. The other fields are untouched: `kind` is an int and `selectedUtxo` is a `MutableState`. Spelling a nested class as `Outer$Inner` only works if a top-level type with that exact name exists. Since other code is to write `BlakeApi.Utxo.Serializer.INSTANCE` and `new BlakeApi.Utxo(...)` as well, the intended type is the nested `Utxo` inside `BlakeApi`. I will import `BlakeApi` and refer to `BlakeApi.Utxo`. I prefer that to importing the nested class directly because it matches how the rest of the code is being written.

This is a rename of the type reference only. The constructor signature keeps the same parameter order, and the assignments do not change. Every file that names `BlakeApi$Utxo` has to switch at the same time, or the build will mix both names. That includes `UtxoRow`, `BlakeActionTask`, `PeerPool`, `SnapshotBuilder` and the companion serializer. `BlakeApi$CoinbaseMaturity` and `BlakeBalanceStore$LocalMark` still use the `$` form and probably need a similar look later. A compile of the whole module is the main check. A small test could construct a `SetUtxoAction` with a `BlakeApi.Utxo` and confirm that invoking it sets the `selectedUtxo` state.